Nothing checks what happens when a user leaves the app and comes back. On return from the background the app should show the splash screen again, and after that the user should land back on the main screen that was already open. The app should not build a second main screen on top of it. This path sits next to the subscription, ads and analytics start-up flow. Without coverage it can break quietly and give users a duplicated main screen or no splash at all. A test should pin down this round trip.

The subscription tests already drive the cold start. They wait for `app.parametersReady`, bring up `MainActivity` and check billing, the ad provider and `MobclickAgent` events. No test covers the warm return. As I understand it, the app watches activity lifecycles. When every activity has been stopped and one starts again, it probably launches `SplashActivity` with a "toggleApp" extra. That splash should then just finish, and not start `MainActivity` again. That behaviour still needs a look in the lifecycle code, but the test should pin it down whatever the details are.

I'll keep this inside the Robolectric setup and drive the real flow rather than send a hand-made intent. First I mark "user_protocol_showed" in the "config" preferences so the splash skips the agreement. I start `SplashActivity` and wait on `peekNextStartedActivity` until it asks for the main screen, without using up the queued intent. Then I build `MainActivity` from that intent. The order matters. The splash has to be paused, stopped and destroyed before main goes through pause, stop and start. If it isn't, the started count never reaches zero and no return from the background is seen.

After main starts again, the next started intent must name `SplashActivity` and carry "toggleApp". I build that splash from the intent and wait until `isFinishing` is true. The last check is that `nextStartedActivity` is null. That is what rules out a second `MainActivity`. I need `Robolectric`, `Shadows.shadowOf` and `SplashActivity` imported. No production code should need to change.